Three things go wrong in the desktop today. If a shortcut's skin class, or any window class a document names, cannot be created or is not a document window, opening it crashes instead of telling the user. A shortcut saved without an icon still gets an icon built from an empty path. Its translated description is not shown anywhere on the shortcut bar. The pick dialog also labels rows only with the direct fields of the IDE set, so values in nested sets are left out. The desktop should report the bad class and carry on, and it should label each shortcut and pick row fully.

Right now `open` sets the started operation and works out a class name. It uses the given `windowClass` if there is one, and otherwise the document's package plus ".client.VD_" plus the type name with its first two characters after the dot dropped. It then casts `newInstance(name)` straight to `KVisualDocument`. A shortcut's skin is a class the user picks from a file, so it can easily be wrong. From the catch I plan, `newInstance` probably reports a class it cannot instantiate as an `IllegalStateException`, which I should confirm. A class that is not a window throws `ClassCastException` at the cast. Either one currently escapes through the whole open path.

I catch exactly those two exceptions around the creation. I show an error dialog titled with `op.getHumanName()` that names the class, and return null. Validating the class when the shortcut is saved would be another option, but the failure can happen at open time for any window class, so handling it where the window is made covers every case. Returning null means every caller of `open` has to tolerate it. I still need to check each caller and make sure none goes on to show or initialize a null window. I also update the javadoc so it says a class that is not a window is reported and null is returned.

In `showShortcuts`, `new ImageIcon("")` makes a useless icon when ICON is empty. I read the path once and pass a null icon when it is empty, which JButton accepts. The TRAN field holds the translation, so I set it as the button's tooltip. That way the user sees it without the button getting wider. `getString()` may return null when TRAN was never set, and a null tooltip simply clears it, which is fine.

In `pick`, `shown.getChildren()` only reaches direct DataFields. I switch to `getAllFields()` so fields at any depth are included. At the same time I keep only String contents, because numbers and other objects looked noisy when run through toString. The loop no longer needs Data or instanceof DataField, so I should check whether those imports become unused. Tests should cover a shortcut created, saved with its skin, and shown on the bar with its tooltip. They should also cover a skin that is not a window producing the error and a null window instead of an exception.